When the video main screen opens in follow mode, the live list is shown on top of or alongside the follow list, when only the follow list should be visible. Also, choosing "my prize" from the personal pop-up menu leaves the menu open behind the new screen.

In the fragment setup, all three fragments are added to video_main_container and the video fragment is shown. When mPresenter.mMainType is "video_main_type_follow", only mVideoFragment gets hidden. mLiveListFragment stays visible and overlaps mFollowFragment. The non-follow branch already hides both the follow and live fragments. The follow branch should mirror that and hide the live list as well, so only the follow fragment is left visible. I'm hiding it explicitly in that branch rather than reworking the show/hide order, since the existing structure is clear and the change is small. I'll also correct the comment, which claims only the video fragment is hidden.

In the pop menu click handler, the pop_video_personal_prize case starts VideoMyPrizeActivity but never closes the menu. I'll call dismissPopMenu() after starting it. Whether the other menu entries dismiss consistently still needs a look. A test should check that in follow mode only the follow fragment is visible, and that the menu closes after picking the prize entry.